Tapping the praise control on a trip comment does the wrong thing. When the comment is already praised (goodStatus 1), the tap only evicts a trip link cache entry, so the praise is never withdrawn on the server. An already-praised comment should have its praise cancelled, and an unpraised one should receive a praise.

Right now GoodStatusClickListener.onClick checks entity.goodStatus. When it is 1, it calls TripCacheManager.evictTripLink(itemId). Any other value, including 0, goes to TripCacheManager.evictTripStatus(itemId). Those names read like cache eviction, but evictTripStatus is now a thin wrapper that calls ApiClient's addPraise. The goodStatus-1 branch has no such wrapper, so the cancel case never sends a request. I'll have the 1 branch call ApiClient.getInstance().cancelPraise(itemId) directly and add the ApiClient import. GoodClickListener is getting the same change, so the two listeners stay consistent.

I'll leave the else branch going through TripCacheManager.evictTripStatus rather than calling addPraise directly. That keeps the edit small, even though calling it directly would read more clearly. The condition itself stays as it is: exactly 1 cancels, and everything else adds. The comment needs rewording to describe praise instead of eviction. Whether evictTripLink still has other callers needs a look. A test should check that goodStatus 1 issues cancelPraise with itemId, and that 0 or any other value issues addPraise.